The main fill activity has tests for the PIN flow, but nothing covers what happens after the fill view appears. We need coverage that checks three things. Pressing fill returns RESULT_OK with a payload holding the stored profile values and a mappings string. Pressing cancel returns RESULT_CANCELED and finishes the activity. Each server-side failure shows its own dialog: no matching fields, a missing developer key, and an unreachable server. These are the results the host app depends on, so a regression in any of them should fail the build rather than reach integrators.

The existing tests in this class drive the activity through PIN setup and check the authentication store, for example that a PIN is requested. They stop before the part integrators actually consume. That part is the result intent the activity hands back and the error dialogs it shows when the fill request cannot be served. Helpers already exist that I can build on: setUpPin, start, fillIntent, waitFor, fillViewShown, idle, plus a local server and Singletons.reset.

For the happy path I seed the profile directly. I open ProfileStore_ with the same passcode I give setUpPin and load it. Then I set an email address along with its count and "All" keys, store it, and softClear it so the activity has to reload it under the PIN. After the fill view appears I click fill_view_fill_button, idle, and read the shadow's result intent. I assert RESULT_OK. I assert that the "com.quatalor.payload" extra contains both "Jo" and the email, and that "com.quatalor.mappings" mentions PersonalDetails.FirstName. "Jo" is not something I seed, so it probably comes from fixture data already in the project, and I should confirm that before relying on it. I pass the payload as the assertion message so a failure prints what actually came back. Checking substrings keeps the test from breaking over JSON ordering.

Cancel is simpler. I click f_cancel_button, then assert RESULT_CANCELED and that the activity is finishing, because a host waiting on onActivityResult needs both.

The error cases share one shape, so I add an assertDialogShows helper. It starts the intent and waits until ShadowDialog.getLatestDialog() is showing and its text contains the expected string resource. Dialog layouts vary, so I collect the text by walking the decor view recursively, joining every TextView's text, and match on the message string. That is sturdier than looking up a specific view ID. I cover three triggers. The first is a jsonfields payload whose only field, "colour", matches no profile data, which should give no_fields_detected_message. The second is an intent with the devkey extra removed, which should give unauth_dialog_body. The third stops the server, which should give failed_fill_dialog_body.

Running several activities in one test means shared state can leak between them. That is why I call Singletons.reset() between cases and stop the server only for the last one. getLatestDialog can still return an earlier case's dialog until a new one shows, so matching on the message text is what keeps an earlier dialog from satisfying a later wait. No production code changes. I still need to check that the imports for View, TextView, ShadowDialog and Activity are present.